The guide helpers in GuideManager still read and write their "preference_guide" flags through `AppCore.preferenceManager`. That access path is going away in favour of `AppCore.getStorage()`, so these calls need to move to it. First-run guides must keep working exactly as today: each one shows once and never again after it has been marked as shown.

At the moment every guide method goes through `AppCore.preferenceManager.getPreferences("preference_guide")`. `showBotGuide`, `showVoiceChannelGuide` and `showMenuEntryGuide` read the "bot", "voice_channel" and "menu_entry" booleans, each defaulting to false, and show their dialog only when the flag is false. `markGuideShown` writes `true` under the given key and calls `commit()`, so the flag is on disk before it returns. The cause is the move of preference access to `AppCore.getStorage()`. I am swapping only the accessor in all four places and keeping the same preference name, keys, defaults and synchronous commit. Renaming the file or the keys would quietly reset every user's "already seen" state, so those stay as they are. I also need to check that `getStorage().getPreferences("preference_guide")` resolves to the same backing file the old manager used, or existing users would see the guides again.

The dialog classes are touched alongside this change: each now imports `GuideDialog` from `com.tencent.wetalk.popup.ads`. That probably follows a relocation of the base class, and they need no other changes.

A test should cover two cases. With the flag unset, each show method displays its dialog. After `markGuideShown(key)`, the same call no longer shows it.